Bus-stop and stop-list markers are drawn by a marker-bitmap helper that lives on the running-trip screen, and several bus, notification and booking flows still open that screen for live tracking. Cab tracking should take over both roles, so that those flows and the stop markers keep working.

KDMStopListActivity builds its stop markers by calling New_RunningTripActivity.getMarkerBitmapFromView(this, view) from Java. BusRideDetailFragment and APICalling (both the booking-confirm path and createNotification) start New_RunningTripActivity for tracking. To make GoaMilesCabTrackingActivity the single tracking screen, it has to launch in those places, and it has to offer the marker helper as well. I'm putting the helper in a companion object marked @JvmStatic. That way the Java caller can keep the same static call form, GoaMilesCabTrackingActivity.getMarkerBitmapFromView(context, view), and only the class name changes. The other choice is a separate utility class, but that would mean more call-site churn than this focused move needs.

The helper measures the view with UNSPECIFIED specs, lays it out at its measured size and draws it onto an ARGB_8888 bitmap. I clamp the width and height to at least 1, because Bitmap.createBitmap throws on zero dimensions, and an empty marker layout could produce that. The Java callers already catch any exception. A test should check that a sized view gives a bitmap of matching dimensions and that an empty view gives a 1×1 bitmap.